The download progress check reads the downloaded-so-far and total byte counts from the system DownloadManager as 32-bit integers, although those columns hold long values. The sizes should be read at their full width, so that progress reporting rests on correct numbers rather than values that can be truncated.

Today the status check in DownLoadManger queries DownloadManager for mDownloadId and reads COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. The two byte columns are long values, so reading them as int can lose the high bits for large downloads. I want soFar and total declared as long and read with cursor.getLong. Status stays an int. The cursor handling, the early return when the cursor is null or empty, and the install() call on STATUS_SUCCESSFUL stay as they are.

The catch is that mHandler.obtainMessage takes its two extra arguments as ints. I still pass the values there, so I have to cast them to int at that point. That cast truncates anything beyond int range, so the fix stops at the cursor read. The receiving handler probably turns arg1 and arg2 into a percentage, and it still needs a look to see whether it should get the longs some other way, such as through the message object or a ratio computed up front. A test should check that a cursor returning byte counts above Integer.MAX_VALUE is read without loss. It should also check that small downloads report the same progress as before.